The mobile-operator phone step keeps its own copy of the "does this channel need a code, then start or send a code" logic, separate from the existing send-payment-message action. The phone screen should run that one shared flow, so the started payment carries the phone as "7" plus the typed digits, with no plus.

Right now `PhoneInputViewModel.submitPhone` does everything itself. It builds the phone with `CardNumbers.ensurePlusSeven`, calls `checkOtpRequired` and `getFees`, sends the code through `smsCodeServiceApi`, and navigates. `SendPaymentMessageAction` already covers the same decision, but it builds the phone as "7" plus `phoneNumber` with no plus. I want the view model to hand off to that action. To make that work, the action needs to read `paymentId`, `channel`, `summary` and `smsCodeServiceApi` from the view model, so those become visible. It also needs a `phoneConfirmation` helper that wraps the OTP check and `startPocketPayment`, and a `fees` slot. That slot probably has to be filled on submit before the code screen's case reads it.

Some behaviour comes along with the action. It throws if the state is not a `PhoneInputViewState` or if the response has no data, and it resets loading only after navigating. The visible effect is the phone format: the started payment now sees "79123456789" instead of "+79123456789". The tests for the beeline and megafon channels, which go straight to `PaymentActionsFragment`, should pin that exact string on the recorded bank-app start.